When a playlist finishes expanding, a player service that is already waiting on that playlist's id gets the unexpanded base playlist, not the expanded one. The player then plays and reports from the wrong track list, and its now-playing text does not match the expanded entries. The waiting player should get the same expanded playlist that becomes current and is broadcast to everyone else.

In the expansion branch of Audio625674_PlaylistManager, a non-null result sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(base). Only after that does broadcastExpanded carry the expanded result. The comment there even says the service gets the base playlist first. So a player started with PLAYLIST_ID_EXTRA matching the playlist holds the stale base while everything else sees the expansion. The fix is to pass result to onPlaylistExpanded and keep the call order, so the player is updated before the broadcast goes out. The comment must change to match. Rebuilding the expanded list inside AudioService from the broadcast would be the other route, but that duplicates state and still leaves the earlier direct handoff wrong. The inner `result != null` check around broadcastExpanded is now redundant, but it does no harm, so I leave it alone.

The test sets up a current playlist with one entry for ID. It starts AudioService with track index 1 and that id, then fires the EXPAND action with the track resource arrays and runs the host. It should check that only PLAYLIST_EXPANDED is broadcast. It should use assertSame to show that the player's playlist is the manager's current playlist, not a copy. It should also check that the now-playing text is "Open D", which the base playlist cannot give.